The token provider and the code around it refer to Rx types by cryptic short names such as `d.a.t`, `u` and `t.c`. This makes the reactive token flow hard to read and review. It should use the standard RxJava type and factory names, with no change in behaviour.

`AdalTokenProvider.acquireToken` returns a `t<AuthenticationResult>` built with `t.c { source -> ... }`, and `acquireTokenInteractive` takes a `u<AuthenticationResult>` as its emitter. From the other interfaces, `t` is plainly RxJava's `Single`: other files already alias it with `import d.a.t as Single`. `u` is the emitter that `create` hands in, so it is `SingleEmitter`. `t.c` is probably `Single.create`. I'm swapping the imports to `io.reactivex.Single` and `io.reactivex.SingleEmitter` and spelling out `Single.create`. I'm not adding an alias, because aliasing would leave the cryptic path in place.

The silent-then-interactive logic stays as it is. That includes the documented quirk that a vanished activity leaves the source with neither success nor error. This is a rename only. Callers that pass the emitter into `acquireTokenInteractive` and sessions that consume the Single need a look, so that every reference agrees on the same types. A test should pin down that `acquireToken` still emits the AuthenticationResult from the silent path when a user id is stored.